The test harness leaves the client world empty of tracked entities. Tests that need the client's view of a vehicle or projectile build their own copies by hand, and they seat the client player on those copies by hand too. This means nothing checks that the real client copies agree with the server: the seat the server assigns, synced status effects such as flooding's speed penalty, and proxies being replaced once a vehicle is back in range. The tests should use the client copies that entity tracking makes and check that they agree.

Right now the riding part of StatusEffectsTest mounts the server player with method_5873(vehicle, true). It then separately spawns a fresh vehicle in the client world and mounts the client player on it. So the test never shows that the client ends up on the server vehicle's own copy, or in the same seat. Other tests, like RunwayDeckTest and ClientRenderingTest, copy positions or saved data across by hand in the same way. Since the test game now probably tracks entities into the client world, those hand-made copies are redundant and hide what is really synced.

In this file I'll switch the mount calls to the three-argument method_5873(vehicle, true, true) at both call sites. I'll drop the hand-made client mount and let two ticks pass. Then I'll read the client player's vehicle via method_5854 and check that tudursvehiclemod$getAssignedSeatIndex reports seat 0 for the client player. That pins down that the server-chosen seat reaches the client, not just the passenger link. The spawn helper stays, since other code may still use it.

I'll also extend the throttle test. After inflicting flooding 2, I'll look up the client copy by entity id using method_8469 and method_5628. The server multiplier must be below 1, and the copy's tudursvehiclemod$getStatusSpeedMultiplier must equal it exactly. Exact equality is fair here because the value should be sent as is, not worked out again on the client. One thing to check is whether the inflict command's effect reaches the client before the assertion runs with no extra tick. If the run helper doesn't tick, I may need one.